Searching contacts by phone keeps earlier requests running. A new search, or closing the presenter, leaves the old one alive, so stale results can reach the view late or after it is gone. Only the latest search should be active, and nothing should outlive the presenter.

Right now, searchByPhone switches the view to LOADING_VIEW and assigns a new Rx chain to the kept subscription field. It never unsubscribes the previous chain, and the comment there admits this. The chain subscribes on a new thread and observes on the main thread. An older search that finishes late can still deliver to the view and override the newer state. The presenter also has no onDestroy hook, so a search in flight when the presenter dies keeps working and holds a reference to it.

My fix is to unsubscribe the kept subscription just before it is reassigned, and to add an onDestroy override that unsubscribes before calling super. Keeping a single field suits this screen because only one search matters at a time, so a composite container would add little. I still need to check how subscription is initialized. If it can be null before the first search or at destroy, both calls need a guard. A test should check that a second search unsubscribes the first, and that destroying the presenter unsubscribes the search in flight.